TextItemBinder still implements the old ItemBinder contract, with the method names matches, bindViewHolder and createViewHolder. Move it onto the newer ItemBinder3 interface so it can be registered with adapters built on that contract. Its text-binding and selection behaviour should stay exactly as it is.

Right now TextItemBinder implements ItemBinder<Any, TextViewHolder>. It decides whether an item is handled in matches, which returns true for a String among other cases. It fills the TextViewHolder in bindViewHolder and inflates R.layout.item_only_text in createViewHolder. The adapter side is moving to ItemBinder3, and that interface probably expects canHandle, onBindViewHolder and onCreateViewHolder with the same parameter lists. So the cleanest step is to switch the supertype and rename the three overrides while keeping their bodies as they are. I prefer this to wrapping the old binder in an adapter class, because a wrapper adds indirection for a binder that only needs renaming.

I still need to confirm that ItemBinder3 declares getLayoutId, or whatever it calls that hook, so the existing override keeps compiling. I also need to update every direct caller of matches, bindViewHolder or createViewHolder on this class. A test should pin down that canHandle gives the same answers as matches did for String and non-String items, and that binding a String sets holder.textView.text.